The view-binding classes for adapters and fragments look up their views through an unclear helper, `t0.c_2.c`. Nobody can tell from that name what a binding depends on or what happens when a view is missing. The binders should use Butter Knife's own required-view lookup instead, so they are readable and consistent across the app.

Right now `ItchAdapter$ViewHolder_ViewBinding` fills `target.rd_itches` by calling `c_2.c(source, R.id.rd_itches, "field 'rd_itches'", RadioButton.class)`. The arguments are the root view, the id, a field description for the error message, and the expected class. That matches the signature of Butter Knife's `Utils.findRequiredViewAsType`, which looks the view up, casts it and fails with that description if it is missing or the wrong type. I'll swap the import to `butterknife.internal.Utils` and keep the call's arguments as they are. The alternative is to keep `c_2` and just document it, but that still leaves every binder depending on a helper whose behaviour has to be guessed.

The same swap applies to the other binders, including `LanguageAdapter`, `DAGenderFragment`, `FlexEnrollmentFragment` and `DAAllergiesFragment`. The explicit casts in `DAGenderFragment` can stay. After the swap I still need to check that no file imports `t0.c_2`. A test should inflate each layout and bind it, so that every required id resolves to its declared type. It should also check that a missing id fails and that the error names the field.